Several screens, including the community detail list, drive pull-to-refresh and paging through a library API that reads as single-letter names. The helper's methods are all called `a(...)`, `b()` or `c()`, and the response callback is also called `a(...)` whether it delivers a page of posts or an error. Nobody can tell at a glance whether a line sets the data source, attaches the adapter, refreshes, loads more or tears down. The code should use the library's descriptive `com.shizhefei.mvc` API instead, with no change in how the lists load, page, refresh or report errors.

Today this activity imports `f`, `j` and `k` from `com.shizhefei.a`. `listViewHelper` is an `f<List<ArticleView4ListParcel>>`, and `mDataSource.loadPage` takes a `k<...>` callback and returns a `j`. The helper calls are almost all one overloaded name. `a(mDataSource)` attaches the source, `a(adapter)` attaches the adapter, and `a()` refreshes. `b()` loads the next page from the scroll listener, and `c()` runs in `onDestroy`. The callback is the same: `callback.a(mList)` delivers data, and `callback.a(volleyError)` or `callback.a(new VolleyError())` reports failure. Which one a call means depends on the argument type, so the code is hard to read and easy to misuse.

The library also exposes the same concepts under `com.shizhefei.mvc` with real names. The helper becomes `MVCHelper`, the handle becomes `RequestHandle`, and the callback becomes `ResponseSender`. The methods are `setDataSource`, `setAdapter`, `refresh`, `loadMore` and `destory`. I keep that last spelling because it is the library's method name, not mine. The callback gets `sendData` and `sendError`, so success and failure become separate, explicit calls instead of overloads. I could instead wrap the helper in a thin project class with friendly names, but that adds a layer that only forwards calls. Since the library already offers readable names, I move straight to them.

In this file I update the imports, the field type, the `loadPage` signature, and the callback parameter types of `getArticleArticle`, `getCommunityInfo` and `getTopArticle`. Every `a()` that means refresh needs the change: the one at the end of setup, the sort-type toggle, the refresh button, and the type-5 refresh event. `b()` in the scroll listener becomes `loadMore()`, and `c()` in `onDestroy` becomes `destory()`. Mapping each overload by its argument matters here. A `VolleyError` argument, including the empty one passed when the "community" object is missing or malformed, must become `sendError`. A list must become `sendData`.

The `mDataSource.a()` check in the scroll listener is easy to trip over. It is a method on `PagedLoader` itself, not on the helper, so it is outside this rename and I leave it alone. Its meaning is still unclear from the name and probably deserves a look separately.

This cannot land alone. `NoticeActivity`, `UserActivity` and `CategorySelectMyFragment` use the same helper and callback and need the same translation. `UserActivity` also wraps server failure messages in an `Exception` that must go to `sendError`. `PagedLoader` and `SwipeRefreshAdapter` are probably declared against the old types too. If so, `loadPage` must change there at the same time, or every override stops compiling. I still need to search the rest of the project for remaining `com.shizhefei.a` imports.

The first check is that the build compiles with no `com.shizhefei.a` references left. After that, behaviour should be unchanged. Opening the screen triggers a refresh that loads page 1, which for the CenterTV entry runs the community-info, top-articles, then list chain. Scrolling to the bottom while more pages remain loads the next page. Changing the sort type or tapping the refresh button scrolls to the top and reloads. A refresh event of type 5 reloads the list. Both a network error and a missing community object surface as list errors rather than a hang. Leaving the activity tears down the helper along with the pending requests.